On the My Orders screen, the scan entry does nothing when tapped. A driver with a task's QR code has no way to claim that task from this screen. Tapping the scan entry should open the order-scanning screen set to waybill codes, so the driver can scan and go on to the task's detail.

MyOrdersFragment already sets up tab click listeners and an adapter when its view is created. The layout has a scan element with the id scanOrderTv, but no listener is attached to it, so tapping it does nothing. The claiming flow already exists as ScanOrderActivity, with ScanType choosing what it reads. Task QR codes are waybill codes, so ScanType.WaybillCode is the right mode, and ScanOrderActivity.start is the entry point to use, not a hand-built Intent. After a scan, that activity probably goes on to the task's detail, and a short comment next to the wiring should say so.

Inside the fragment, all it takes is the two imports and a click listener that calls ScanOrderActivity.start(requireContext(), ScanType.WaybillCode). The listener goes next to the other view setup so it runs whenever the view is created. A Robolectric test in MyOrdersFragmentTest should show the tab, click scanOrderTv, and check that the next started activity's component is ScanOrderActivity.